The null checks on constructor and method parameters in the user-info use case call `k.b` from `e.f.b.k`. That name says nothing about what the call does, and it should not be the dependency behind these checks. I want them to use the standard Kotlin runtime's parameter null check under a readable name. Behaviour stays the same: a null argument still fails with the parameter's name.

Right now `UserInfoUseCase` in `app.domain.usecase` imports `e.f.b.k` and calls `k.b(value, "name")` in its constructor. It makes the same call in `saveToken`, `saveCustomerId` and `saveAppClientId` before delegating to the repository, which is `app.domain.datasource.UserInfoUseCase`. That repository, the password repository, `SettingPasswordUseCase` and `PasswordChangeParams` are all moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this class should follow. The call sites then read clearly and stop depending on the unclear `e.f.b` package. The simplest route is to keep the existing checks one for one and swap only the import and the call. A hand-written `Objects.requireNonNull` would change the exception type and message. It would also drift from the convention that the rest of the codebase is adopting.

Each name string stays exactly as it is, including the mixed-case "appEtrST". Methods that have no check today stay unchecked. Other files in the project still need a look for leftover `e.f.b` imports. A test should pass null to each checked method and to the constructor. It should assert that the call throws and that the message names the parameter. It should also assert that non-null values still reach the repository.